The remote-agent request catalogue has no request codes for setting parameter field current values, for fetching parameter fields, or for adding and removing a field object together with its result field. The new parameter field controller and the field-object undo/redo commands need those codes, so they can send these operations to the server and be named and looked up like the existing requests. Without them, these operations cannot travel over the protocol.

Right now RequestID holds a set of int constants, a matching RequestID instance for each, and a NAMED array that lists every instance. That array probably backs lookup by value or by name. The section commands like InsertGenericCommand, DeleteGenericCommand and ModifyGenericCommand already use addSectionRequest, removeSectionRequest and modifySectionRequest. The new field-object commands and the parameter controller have no codes of their own yet.

I'll add four codes. modifyParameterFieldCurrentValuesRequest is 617 and getParameterFieldsRequest is 618. Those two sit just below the section block, so before settling on them I still need to check that 617 and 618 aren't used elsewhere in the file. addFieldObjectRequest is 643 and removeFieldObjectRequest is 644, which follow on from 642 for modifySection. Each code gets an int and a RequestID instance, and each instance goes into NAMED, following the pattern already in the file. If I left any of them out of NAMED, lookup by value would miss it, even though the constant would still compile. Both AddFieldObjectCommand and RemoveFieldObjectCommand return the same insert/delete pair, and isInsert decides which way each one runs, just like the section commands.

A test should pin down four things. Each of the four values maps back to its RequestID instance through whatever lookup uses NAMED. No two entries in NAMED share a value. The field-object commands report addFieldObjectRequest and removeFieldObjectRequest as their insert and delete IDs. The server side also has to recognise these numbers, and that still needs a look.